The screen-text dump our Compose tests take only covers the activity's main window. When a dialog is open, its contents are missing from the captured text, so tests and reviewers can't see what the dialog says. The dump should include every window's semantics tree, dialogs included.

Today `Screenshots.tree` calls `rule.onRoot(useUnmergedTree = true)` and prints that single node to a depth of 30. A Compose dialog lives in a separate window with its own semantics root, so `onRoot` only reaches the activity's root and drops whatever the dialog shows. `onRoot` probably also fails outright when more than one root exists, because it expects exactly one match. That makes it unreliable whenever a dialog is open.

The fix is to match every root. I'll use `onAllNodes(isRoot(), useUnmergedTree = true)` and print the whole collection with `printToString(maxDepth = 30)`. The unmerged view and the depth stay as they are, so output with no dialog should look much the same. I'll swap the `onRoot` import for `isRoot` and add a short doc comment explaining why all roots are collected. A test should open a dialog and check that both the activity's text and the dialog's text appear in the tree output.